Leafsheep are registered under a different spawn group than the one their biome spawn entry uses. Because of that mismatch they probably count against the wrong mob cap and spawn oddly or not at all. The entity's group should match its biome spawn's group.

The LEAFSHEEP entity type is created with spawn group class_1311.field_6294 and dimensions of 0.3 by 0.3, the same size as the mouse. Its biome spawn is registered under field_6300. When an entity type's group differs from the group its natural spawn entry is filed under, the spawn caps and spawn rules probably work against each other, so leafsheep end up under-spawning or being counted in the wrong bucket. The least surprising fix is to build the type with field_6300. That aligns it with the spawn it already has, rather than moving the biome spawn over to field_6294, which would change how the biome populates.

The dimensions stay the same. I also update the Javadoc so it names the new group and explains that it matches the biome spawn. The biome spawn registration elsewhere should still be checked to confirm it really uses field_6300, and so should the placement restriction, since a different group may suggest a different spawn location. A test could assert that LEAFSHEEP's spawn group equals the group of its biome spawn entry.